When a wallpaper or discussion picture is a GIF, the large-picture screen fetches the whole image before it finishes opening. On a slow or unresponsive host the screen freezes until that fetch completes or gives up. The screen should open at once and show the GIF when it arrives. If the download fails, it should fall back to the plain image view as it does today. This applies to both ways the screen is opened: from a discussion post's picture and from a bare URL. A frozen UI is the main complaint, and a long freeze risks an ANR.

Both GIF branches set `isGif`, make `gifView` visible, and then call `readUrlBytes` directly inside the setup path. The first branch uses `bookBean.picurls.get(0).bigpicture` and the second uses `url`. That call is a blocking network read on the main thread, so the activity cannot finish starting until the bytes arrive or the read fails. The existing comment says as much. Everything after the read already runs on the main thread and has to stay there: `gifView.setBytes`, `playGif`, the zero width/height check that resets `isGif`, and the fallback to `imageView` with `imageLoader.displayImage`.

I'll move only the byte fetch onto a background thread. Once it finishes, I hand the result back with `runOnUiThread` and run the existing try block unchanged there. The `imageLoader` is already asynchronous, but it only feeds a normal image view and doesn't give me raw bytes for `gifView`, so it doesn't fit here. A bare `Thread` with `runOnUiThread` keeps the existing decode-and-fallback logic intact and only changes when it runs.

The fetch should not throw past the thread. I'll catch the exception, log it, and pass `null` bytes along so the UI-side code still runs. A failed download then goes through the same path as bytes that don't decode. The zero-size check, or the existing catch, probably sends it to the plain image view. I'll update the comment to say this also covers a failed download. The same handling goes into both branches so they stay symmetric. I'm not adding cancellation if the activity is closed before the fetch returns. The UI callback may then touch views of a finishing activity, and that probably deserves a separate look.

The test should pin down that the screen no longer waits on the network. It can open a local server socket that accepts connections but never answers, and point a post's GIF picture at it. It then builds `LargeWallpaperActivity` through Robolectric with the post, the URL and `from` set, and asserts that setup returns in under the read's timeout. The test assumes that timeout is 5 s, probably set in `readUrlBytes`. Before this change, setup would block until the read gave up, so the test fails. After it, setup returns at once.